TemplateOTPActivity's members injector still implements Dagger's MembersInjector and expects the old PaymentPresenter. The activity's presenter is now a WalletOtpPresenter, so the injector no longer matches how the activity is wired. It should accept the current presenter and stop depending on the generic interface.

Right now TemplateOTPActivityMembersInjector implements MembersInjector<TemplateOTPActivity> and imports dagger.MembersInjector. Its only method, the static injectPresenter, takes a PaymentPresenter and assigns it straight to templateOTPActivity.paymentPresenter. The activity is meant to receive a WalletOtpPresenter from app.booking.presenter, so the parameter type has to change. I am dropping the interface the same way the sibling injectors do, such as NotificationActivityMembersInjector and VenueListActivityMembersInjector. Those are now plain holders of static setters that DaggerAppComponent calls, so keeping an interface nothing calls through adds nothing.

The field name paymentPresenter stays as it is, even though it no longer holds a PaymentPresenter. The activity's declaration of that field probably needs to become WalletOtpPresenter and must stay non-private, which needs a check. Every call site of injectPresenter has to pass a WalletOtpPresenter. A test should check that calling injectPresenter leaves that exact presenter instance in the field.